The selection boundary code in `adjustByBoundary` works with packed text ranges through an opaque local type, `m1.z_2`, and members named `b`, `c`, `f` and `a`. That makes the code, and its comments, hard to follow. Other parts of the codebase also use their own range wrappers, such as `Ranges.endOf` and a local `text.TextRange`. We want every place that handles packed selection ranges to use the Compose `androidx.compose.ui.text.TextRange` API. That gives readers one well-known, documented vocabulary for the empty range, the range end, reversed ranges and the packed value. Selection behaviour must stay exactly the same.

`adjustByBoundary` takes a packed raw selection, with the start in the upper 32 bits. If the layout input text is empty, it returns the fixed range `m1.z_2.b`. Otherwise it clamps both raw offsets to 0..lastIndex and looks up a boundary for each through `boundaryFunction.h0`. It casts each result to `m1.z_2` and reads its packed long `a`. Then it rebuilds a range with `g5.t_2.R`. When `m1.z_2.f` holds for the raw selection, it takes the end half of the start boundary and the upper half of the end boundary. Otherwise the halves are swapped. The bare `m1.z_2.c` statement looks like a companion access with no effect. Reading the cryptic names as Compose members, I take `b` as `TextRange.Zero`, `c` as the companion or `getEnd` depending on use, `f` as `getReversed`, and `a` as `packedValue`.

I prefer switching to `androidx.compose.ui.text.TextRange` over adding yet another local wrapper or renaming `m1.z_2`. Sibling code such as `CoroutineUtils.packRange`, `SelectionUpdater` and the file that imported `text.TextRange` is moving to the same type, so the whole project converges on one API. The `as` casts must now target `TextRange`. That only works if `boundaryFunction.h0` really returns Compose `TextRange` values at runtime, which I still need to confirm. I keep `g5.t_2.R` as the packing call, since its identity is unclear to me. The comments need updating so they name the new members.

Edge cases to keep intact are empty text returning the zero range and an offset equal to the text length clamping to the last character. Reversed and forward selections must pick their halves in the same way as before. A test should cover empty input, a forward selection, a reversed selection and an end-of-text offset. Each should assert that the packed result is unchanged from current behaviour.